The long-press event menu on the favourite schedule list calls into the list screen, its request helper and its adapter through members whose names are hard to read. Some have trailing numbers, such as a dialog helper ending in "20" and a details loader ending in "3". Others no longer describe what they do. Anyone reading this menu code has to go and look up what each call means. Those members are getting plain, descriptive names, and this menu has to keep working with them. Every menu option should behave exactly as it does today.

Today this listener handles each option in the long-press menu by comparing the chosen string against resource labels. For delete, edit and cancel on an event imported from an external source, it builds a two-entry Bundle with a title and message. It then calls showCustomDialog20 on FavoriteScheduleListActivity.instance with dialog id 1. The cancel confirmation uses id 127. The send-reminder option also uses id 1, with an extra boolean flag. Edit records the schedule id in the activity's editingScheduleId field before it starts CreateScheduleActivity. Add-to-calendar goes through getRequests().loadScheduleDetails3 with the schedule id and date. The bringing option calls onBringingIconClicked on the adapter.

Nothing here is functionally wrong. The issue is naming. Numeric suffixes like 20 and 3 tell a reader nothing, and the names of the edit field and the adapter callback are probably narrower than what those members actually do. The activity, the request manager and the adapter are getting clearer names. This listener calls them directly through the static instance and the long-click listener's adapter, so it stops compiling until its call sites follow. The new names are showCustomDialog, loadScheduleDetails, focusedScheduleId and onBringingClicked.

I'm keeping this to a straight rename at the call sites. I could add deprecated forwarding methods under the old names so callers move over gradually. But they would keep the confusing names alive, and all the callers are in this package. The sibling listeners for deleting a single event and a series call deleteSchedules4 on the same request helper. They need the same treatment in the same step, moving to deleteSchedules, or the build stays broken.

The arguments must not change in any way. The dialog ids stay 1 and 127, and the bundle keys keep their FavoriteScheduleListActivity# prefix. The reminder flag stays on the send-reminder bundle, and the details load still receives scheduleId and date in that order. The edit path still stores the id on the activity before building the intent, so the edit screen and whatever reads that field later see the same value. The nearby comment talks about the id being edited, and that still reads correctly even though the field's name is now broader.

Because the activity is reached through a static instance, a missed rename shows up at compile time rather than at runtime. That is reassuring. However, anything that reaches these members by string, such as reflection or saved-state keys built from field names, would not be caught. Those still need a look. The separate ScheduleListFragment has its own constants and dialog ids, and it should not be confused with this activity's keys. This listener keeps using the activity's prefixed keys.

For tests, I'd like to confirm each menu branch still reaches the same effect. Delete, edit and cancel on an imported event should show dialog 1 with the matching "cannot …" message. Cancel on a normal event should show dialog 127 with the want-to-cancel message. Send-reminder should show dialog 1 with the confirm flag set to true. Edit should set focusedScheduleId to the row's scheduleId before launching the edit screen. Add-to-calendar should request details for that scheduleId and date, and the bringing option should invoke the adapter callback with the row's schedule. The delete listeners should still pass deleteType 1 or 2 and dontNotify as they do now.